Sending a message from MessageHelper still uses the old call-style inputs: local caller number, a token key and a callback number. The "putmessage" request should instead identify the contact by its Dn and mobile number, plus the sender's own mobile, so messages reach the right contact.

Right now sendMessage takes caller, key, remoteNumber, message and localId. It forwards caller, key and remoteNumber to AppUtils.buildCallUrl together with localId, "1" and "putmessage", then posts the message to that URL. That parameter set comes from the callback flow, where a token and a callback number make sense. Sending a message needs a different set: the contact's Dn, the contact's mobile and the sender's mobile. I'm replacing the three leading parameters with remoteDn, remoteMobile and senderMobile and updating the Javadoc to match.

I could build a separate message-specific URL helper, but buildCallUrl already has the right shape, so I'll pass the new values in the same three slots. That ordering only works if buildCallUrl reads those positions the way I expect, so I still need to check its signature. Every caller of sendMessage also has to pass the new arguments in the new order. A test should confirm that the built URL carries Dn, contact mobile and sender mobile in the right places, and that nothing is posted when the listener reference is null.